Native crash reports are sent again and again. Once a crash has been handed back and marked as reported, the native crash reporter still returns it on every later pass. The record it writes never matches the check that reads it. The reporter also still builds the old ad-shaped request, while the rest of the error pipeline now works on the error report type. That type records the toggles that were on when the error happened, not the ones on at send time. Each native crash should be reported once, in the same report shape as other errors.

`NativeCrashReporter` works in two steps. `processNext` reads the historical process exit reasons on API 30 and above; below that it returns nothing. It drops any exit whose `timestamp / 1000`, as a string, is already in the `reported_native_crashes` string set, and maps the rest to requests. `process` then marks each returned request as reported through `setReported`. The mapping puts the exit time into `clickTimestamp` in seconds. `setReported`, however, stores `clickTimestamp * 1000`. A crash at 5_250 ms gets the timestamp 5, `setReported` stores "5000", and the filter looks for "5". They never match, so every crash comes back on every pass. That is the repeat reporting.

The fix is to store the seconds value exactly as the filter builds it, with no conversion back. I could change the filter to compare milliseconds instead. That would only work after rounding, and it would add a second place where the units have to agree. Storing `timestamp.toString()` keeps one unit, seconds, on both sides, which matches what the comment on the mapping already says.

At the same time I move the reporter onto `AdRequest2`, since the error pipeline sends that type. The fields map directly. The process name becomes `id`, "crash" becomes `type`, the seconds value becomes `timestamp`, "native" becomes `component`, and the exit description becomes `message`. `threadsCount` is 0, `stacktrace` is null and `abTests` comes from `SdkConfig.adapters`. `AdRequest2` is also gaining a `toggles` field, because toggles should be captured when the error happens instead of when `DiagnosticEvent` is built. For a native crash that happened in an earlier process, I cannot know which toggles were on then. Filling in the current ones would be misleading, so I pass an empty set. `ErrorTracker` fills in the real toggles for in-process errors, and `DiagnosticEvent.fromAdRequest` reads them from the request. I also switch to `stringSetPreferencesKey`, the current name of the DataStore key builder.

On edge cases: entries already saved in the old millisecond form will never match the filter. Crashes recorded before this fix may therefore be reported one more time before they are marked correctly. The stale strings stay in the set but do no harm, and it is probably not worth a migration. Exits in the same second share one key, so marking one also hides the others. That was already true of the filter. The `edit` block stays an atomic read-modify-write, so concurrent marks are not lost.

A test should pin down the full cycle. Give it an exit at 5_250 ms. `processNext` should return one request with timestamp 5 and empty toggles. After `process`, the set should contain "5", and the next `processNext` should return nothing. A second test should check that below API 30 the result is empty.